The accessor for the logged-in user's id is named `getUserId_2`. The name says nothing about what it returns and is easy to confuse with other user-id helpers. Every caller, including the comment-posting screen and the account tests, should use a clear name that says it returns the logged-in user's id.

When a comment is posted, the activity builds a `Comments` object. It sets the article id and a `UserInfo` whose id comes from `ListenReaderApp.getUserId_2()`, then logs that id before sending the JSON. The `_2` suffix does not say what kind of id this is. The same call appears across many places: the reader and listen activities, the directory and account screens, the bookshelf fragments and adapters, password change, my comments, and an instrumentation test. I am renaming the accessor to `getLoginUserId` and updating every caller. I am not adding a second method beside the old one, because keeping both would keep the confusion. The behaviour of the accessor itself does not change.

The compiler will catch any call site I miss. Comments that name the old method, such as the one in ListenActivity, need updating by hand. I am also fixing two other unclear names at the same time: `guestFileEncoding` becomes `guessFileEncoding`, and `closePopu` becomes `closePopup`. The existing login test that asserts the id "1" should keep passing through the new name.